The friend-list adapter and several other screens load user heads and post photos from a hard-coded server address. Pointing the app at a different server, such as a test server, leaves those images loading from the wrong host. They should come from the server the app is configured to use.

Right now DrinkAdapter builds each row's head URL by joining a fixed literal host, the path "/Statics/UserHead?uid=", the user's user_id and "&headtime=" with ConfigFile.headTime. The same literal host is repeated in MyCircleAdapter, MyCircleActivity, PhotoActivity, UserDataActivity, and in the Cyan SSO calls in LoginUserActivity and SignUserActivity. RestAppClient already decides which server the API calls go to. So I'll have every image and avatar URL start from RestAppClient.serverUrl(). I'd rather not add a second base-URL constant that could drift from it. I need to watch the slashes: the relative photo paths need a "/" inserted, and the head path already starts with one. That assumes serverUrl() returns no trailing slash, which I should confirm.

The headtime query parameter stays as it is, because it still keeps cached heads from going stale after an upload. The test should stop fetching the head over raw HTTP. Instead it should open the profile, wait for the server's default head color to render, upload a red crop, reopen the profile and wait for red. That covers the real loading path end to end.